The wallet presenters do not agree on what to call the local map of request parameters. In the guarantee flow list presenter, the withdraw presenter, the transfer record and transfer confirm presenters and the frozen balance presenter, that map is named paramMap. I want one shorter, consistent name, params, used everywhere these request maps are built. That makes the presenters easier to read side by side. Request keys, values, map types, capacities and the Rx chains that consume the maps must not change.

Each presenter method builds a local HashMap, or a Map in the frozen balance presenter, named paramMap. It fills the map with request fields and passes it to a model call such as fetchGuaranteeFlow or fetchGuaranteeStatus, or to SfRequest.getObject. Nothing is wrong at runtime. The issue is only naming: paramMap is wordier than it needs to be, and I want one convention across the wallet code. The other presenters in this group get the same rename so they stay uniform.

This is a pure local-variable rename, so I keep everything else exactly as it is. That covers the declared type, the constructor capacity, every key and value, and the subscribe, doOnSubscribe and completion handlers. The existing comments stay too: businessSources is sent as the string "2", accountType is 2 in queryGuaranteeFlow, and the notes on which path calls view.hideLoading(). I leave the odd initial capacities alone as well, such as 3 for a five-entry map in transfer, because changing them is outside the scope of a rename. I considered a shared builder or helper for these maps, but that would change structure and shift behaviour risk into several screens. A rename keeps the change trivially reviewable.

The main edge case is a name collision. In each method I need to confirm that no field or other local is already called params, so the new name does not shadow anything. Every use of the old name inside each method has to be updated, or the code will not compile. Some of the presenters that probably use the same pattern are not covered here and still need a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that loadGuaranteeList still sends accountId, businessSources "2", pageNumber and pageSize 10.